The node-id and group-flag labelings in HierarchyManager are built as anonymous DataProviderAdapter subclasses inside their getter methods. These classes have no name, cannot be reused elsewhere, and are awkward to test or reason about. Give them named, reusable implementations while keeping their behaviour the same.

At present getNodeIdLabeling returns an anonymous adapter whose get returns the node itself. getGroupLabeling returns another anonymous adapter whose getBool calls isGroupNode on the node cast to LayoutNodeRef, and whose get boxes that result with Boolean.valueOf. Each call makes a fresh anonymous subclass that silently holds the enclosing manager. I want these as named classes: an IdentityMapper for the id labeling, and a GroupFlagMapper that receives the HierarchyManager explicitly in its constructor. Passing the manager in makes the dependency visible, where the inner class only captured it implicitly. The new classes still need to be written. They must implement Labeling, or extend DataProviderAdapter, and isGroupNode has to be reachable from GroupFlagMapper, so its visibility probably needs checking.

The behaviour must not change. The identity mapper returns its argument, including null. The group mapper must answer through both getBool and get, and get must return a Boolean. A node that is not a LayoutNodeRef should still fail at the cast just as it does now. Tests should pin down identity for get, and getBool and get agreeing for both group and non-group nodes.